HostPort is built on the project's own Address and HostName types, so it cannot be passed to or combined with the gov.nist core and SIP/SDP library types the surrounding code is moving to. HostPort should be a gov.nist GenericObject that holds and exposes a gov.nist Host, so it fits that library.

Right now HostPort extends Address and keeps its host as a HostName. The clone copies the host with a HostName cast, and getHost and setHost both use HostName. Related classes are moving to the gov.nist types. TtlAddress now holds a Host and extends SDPObject. FromHeader now returns gov.nist.core.HostPort. So this class has to drop the local hierarchy as well, or it stops fitting with them. A thin wrapper or an adapter between HostName and Host would only add a conversion step at every call site. Switching the base class to GenericObject and the field to Host is simpler.

The clone should still deep-copy the host when it is non-null, now with a Host cast. A null host must still stay null. The -1 port convention stays the same. Every caller of getHost and setHost that passes or expects a HostName needs updating, and code that relied on Address methods inherited by HostPort probably breaks and needs a look. A test should check three things: changing the clone's host leaves the original untouched, a null host clones cleanly, and encoding still leaves out the port when it is -1.